Coroutine launches in this file go through `Builders.INSTANCE.B`, a single-letter name that says nothing about what the call does. This happens in the job-replacement path and in the login path. Readers have to guess that it starts a job. The builder should be called by a descriptive name, matching the renames made elsewhere, without any change in behaviour.

Right now the updater branch swaps out the previous job from `jobRef` with `getAndSet(null)`. It then starts a new `JobBlock` through `Builders.INSTANCE.B(3, null, scope, ...)` and publishes the resulting job in a loop. The login branch calls the same builder twice on one scope with two `LoginTask`s. Only the second job is returned. The name `B` hides the fact that each call starts a coroutine and hands back a `Job`. Together with names like `FlowInternals.i` or `CoroutineScopes.H`, it makes the surrounding comments harder to check against the code.

The builder is being renamed to `launch` across the codebase, so I only update these three call sites. The arguments stay exactly as they are: the leading 3, the null context, the scope, and the block. I don't add a wrapper or keep an alias, because the other callers are switching to the new name too. I should search the rest of the project for any remaining `.B(` call on `Builders` that would stop compiling. Since nothing changes in behaviour, existing tests should pass as they are. A useful check is that the login branch still starts two tasks and returns only the second job.